The clause list still calls the text badge through an older style enum and passes the raw composer. The badge API now expects a different badge type and a wrapped composer, so this call site no longer lines up with it. It should be brought in line so the badges keep rendering the same way.

In ClauseItems, each clause row renders a TextBadgeKt.textBadge with a COMPLETE style taken from BadgeStyle, the spacing as a Dp, the overlay colour boxed through Color.h, a true flag, and the current composer followed by the 12586032 flag and the 100 mask. The badge component now takes a BadgeType and no longer accepts the plain composer at that position. So I change the import and the local to BadgeType.COMPLETE and pass the composer through composeshims.AliasComposer.of. I keep the local name badgeStyle so the rest of the lambda stays as it is.

I leave the positional arguments, the flag and the mask alone. The comment warns that they must match the arguments, and neither their count nor their order changes. Wrapping the composer at this one call site is less invasive than reworking the surrounding group calls, which still use the raw composer. Other callers of textBadge probably need the same update, and that still needs a look. A test should check that the badges and dividers still render for the first clauses.